The documents and videos hub needs an Infinity upsell banner, filled for the user's exam, that leads to the subscription page. Taps on it should be logged to analytics along with where the banner was shown. This lets us promote the plans from the hub and measure which placements get clicks.

AppUtils today holds small shared helpers, such as the rotating quote picker, but nothing for an Infinity banner. The new hub's Learn tab has an ad layout in its binding (adLayout), and the tests expect tapping adCard to start the subscription page. So I need one place that fills the banner's views and one that records the click. I am putting both in AppUtils as static helpers, rather than inlining them in the fragment, because banners probably appear in other screens too and should read and log the same way.

bindAdBanner takes the individual views, not the binding type, so any layout with the same pieces can use it. It sets the app icon and name badge, a title formatted with the exam name through unlock_everything_in, fixed subtitle, description and "view plans" button strings, and an empty footer. trackAdClick logs an "Infinity_ad_click" event with a "source" parameter through FirebaseAnalytics. The caller still has to start the subscription activity itself. A test should check that tapping the card opens the subscription page and that the title includes the category name.